The email-confirmation screen's navigation helpers no longer match the app's shared global navigation actions. The listing-details deeplink still requires a listing type, an analytics name and a post-sale flag. Search, bid-history and settings deeplinks still take arguments they no longer need. The purchase-history and bid-management actions lack their newer options. Notes rejects a missing VIN. Because of this, the helpers cannot delegate cleanly and callers are pushed toward stale arguments. Every helper on this screen should accept exactly what the shared navigation accepts, with the same defaults, so navigating from email confirmation behaves the same as from anywhere else.

The companion object of EmailConfirmationFragmentDirections is a set of thin pass-throughs. Each function builds a NavDirections by forwarding its parameters to the matching function on MobileNavigationDirections. The class carries no logic of its own, so its only job is to mirror the global actions exactly. Right now it doesn't. Several wrappers still forward parameter lists that the shared actions have dropped, and two are missing parameters the shared actions now take.

The mismatches are as follows. actionDeeplinkToListingDetails still takes a ListingType, a navigationAnalyticsName defaulting to "Vehicle Detail", and a postSale flag, but it needs to forward only inventoryId, listingId and source. actionDeeplinkToSRP still takes sale and navigationAnalyticsName on top of searchQuery. actionNavigateToBidHistory and deeplinkToSettings each take an analytics name that should go away, so both become argument-less. On the other side, navigateToPurchaseHistory needs a fireAnalytic Boolean and navigateToMyBids needs a shouldClearData Boolean. Each new argument sits between tabIndex and the analytics name, in the order the shared functions expect. navigateToNotes has to accept a nullable vehicleVin, since some listings may probably have no VIN to hand over.

I am not adding adapter logic that keeps the old signatures and silently drops extra arguments. Accepting a listingType or post-sale flag and then ignoring it would suggest to callers that the value matters. The whole point of this class is a one-to-one mirror. Once ListingType is no longer referenced, its import goes too. The @Suppress("DEPRECATION") annotation and the wrappers that already match, such as navigateToListings and navigateToUpdate, stay as they are.

Defaults matter because callers lean on them. tabIndex stays 0 and the "Purchases" and "Bid Management" analytics names stay as they are. fireAnalytic defaults to true, so existing purchase-history navigation still fires its analytic without changes. shouldClearData defaults to false, so bid management doesn't clear anything unless asked. In the new signatures, fireAnalytic and shouldClearData take the second position. Any caller that passed the analytics name positionally as the second argument would now fail to compile against a Boolean, so those call sites still need a look. The nullable VIN is purely widening: existing non-null callers keep working, and a null value is simply forwarded.

This screen isn't the only one affected. CreateAccountFragmentDirections wraps the same global actions and needs identical adjustments, including the ListingType import, the new Booleans and the nullable VIN. Other fragment directions classes that mirror MobileNavigationDirections probably need the same treatment. Call sites still passing listingType, postSale, sale or an analytics name to these four actions need updating too. I'll search for them rather than assume there are none.

For tests, the valuable check is equivalence. For each wrapper, the NavDirections it returns should equal what MobileNavigationDirections returns for the same inputs. That means the same action id and an equal arguments bundle. Calling with defaults only should pin fireAnalytic to true and shouldClearData to false, and keep the tabIndex and analytics-name defaults. A case with a null vehicleVin for navigateToNotes should confirm the null reaches the arguments intact. The argument-less bid-history and settings actions should produce directions that equal their global counterparts.